The hand-written data binding classes, PartnershipProgramItemBindingImpl among them, do not compile. Their static view-id tables look up IDs through `R.ResourceIds.` with an odd stray space, when the project's resource IDs live under `R.id`. The classes also extend ViewDataBinding subclasses without implementing every abstract member. I want these bindings to build and instantiate cleanly so the screens that use them work again.

The static block in PartnershipProgramItemBindingImpl fills `viewIdsByKey` with indices 1 to 6 for iv_image, iv_curve, tv_page_number, tv_title, tv_description and btn_open_partnership_programs. It does this through `R.ResourceIds. name`, which does not resolve. The sibling ImageTitleBinding2 already uses `R.id.guideline_left` style references, so `R.id` is the convention I follow. The indices and the count of 7 passed to `mapBindings` stay as they are. The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding probably declares abstract. These layouts bind no variables and observe no fields, so both can simply return false: "not handled, nothing changed". That is more honest than adding fake variable handling.

The same two faults run through many other binding classes, including ArticleCardBindingImpl and ShimmerSlideBindingImpl, and the missing members also hit CalcEsrsBindingImpl and AvatarBinding, so I fix them all together. ImageTitleBinding2 also maps index 3 to iv_image when its layout has iv_arrow. Layout XML IDs still need checking against each name. A test should inflate each binding and check that every mapped view is non-null.